Once a classic level is solved, the board freezes, but pressing a direction button afterwards can show the level-complete dialog a second time. The completion notice should appear only once per solve, so extra key presses after winning must not stack duplicate dialogs.

In the solved state the game already ignores moves: the test checks that the person stays at 2,2 after pressing right. But the completion check probably still runs on every button press. Finding the board solved again, it opens a fresh completion dialog, so the player ends up with several stacked copies. The right fix is for the game to remember that it has already reported this solve and skip the notice on later presses. Re-checking whether a dialog is currently showing would be more fragile, because timing and dismissal order get involved. I still need to look at where the completion dialog is created in the game activity and add that guard there. The flag also has to reset when a new or restarted level loads, or the next solve would never be announced.

For the test, in the existing solved-level scenario I press right after the win, idle so any posted work can run, and assert that the latest dialog is still the same instance as the original `done` dialog. Asserting identity rather than just that a dialog exists makes the test fail if a duplicate is shown. The existing checks that the board is frozen and that the positive button still works stay in place.